Service lookups in this camera watermark JS bridge still go through the older BundlePlatform2 entry point, while the rest of the codebase is moving to BundlePlatform. The bridge should get its account service and network client from the same platform accessor as everything else, so there is one lookup path to keep working.

Today CunWaterMarkCameraJsBridge imports unnamed.BundlePlatform2 and uses it twice. saveWaterMaskPhotoFile uses it to fetch CommonAccountService for the user name. uploadWaterMaskPhotoFile uses it to fetch NetworkClient and upload the PNG with an UploadListener. The same switch to BundlePlatform is happening in PushServiceImpl, FileUrlBuilder, OssFileResponseCodeProcessor, AudioRecordWVPlugin, IDcardIntroduceActivity and NetworkClientTest. So this file is one of many call sites moving to a single accessor, not a fix for something local.

The change is only the import and the two receivers. The service classes, the calls on them and the arguments stay as they are. I don't add a wrapper or keep a BundlePlatform2 fallback, because that would keep the two paths alive. I still need to confirm that BundlePlatform has a static getService taking a Class that hands back the same registered CommonAccountService and NetworkClient instances, and then search for any remaining BundlePlatform2 references. A test like NetworkClientTest, resolving NetworkClient through BundlePlatform, should pin this down. Ideally a bridge test would also check that the upload still reaches NetworkClient.uploadFile.